In the Google sign-in result parsing, the local names are misleading. The parsed account is called `task` and its display name is stored as `devcieInfo`, a misspelled name that suggests device data. Rename them so the code reads correctly. Login behaviour must not change.

In onParseGoogleIntent, calling getSignedInAccountFromIntent(...).getResult(ApiException::class.java) already unwraps the Task and gives back the signed-in account. Naming that value `task` suggests it is still an unfinished Task. A reader could then expect an isSuccessful check or a listener where none is needed. The second local, `devcieInfo`, holds the account's displayName. It is spelled wrong and names the wrong idea, since it has nothing to do with the device. I'll rename the first to `account` and the second to `displayName`.

This is only a rename inside the function, so nothing else needs to change. The same values go into AgentLoginData: "google", the id or "", an empty string, then the display name or "". The existing comments stay correct: a failed sign-in still throws ApiException from getResult, and a null id or display name still turns into "". A test should still confirm that a null display name passes "" as the fourth argument.